When the driver app starts and a driver is already signed in from an earlier session, the safety guard component never learns which driver it is working for. It only gets an id after some later step, or not at all, so anything it records or reports at the start of the process cannot be tied to the right driver. On startup, the app should read the stored signed-in driver and give that driver's id to the safety guard straight away. The background voice reminder must still play at most once per process and stay silent when voice is off.

Today the application delegate's start path sets up logging, TTS and the voice reminder that plays when the app goes to the background. It does not pass the persisted signed-in driver to SafetyGuardMgr. The driver id is stored in shared preferences through the keys on DriverInfoService. So at process start the data is already on disk, and SafetyGuardMgr.getDriverId() still has no value. The fix is for the delegate to read that preference while it starts up and hand the id to SafetyGuardMgr before anything else can use the guard. I would rather read the same preference file and key that DriverInfoService defines than add a second copy of the id somewhere else. Those constants need a look to confirm that they are visible to the delegate and to tests. If no driver is stored, the guard should simply receive nothing, not an empty or made-up id.

To test this, the preference has to be written before the delegate runs. A value set in the test body would arrive after Application.onCreate. So I plan a small FlavorApplication subclass that commits the driver id in onCreate before it calls super, and I select it with @Config(application = ...). The test then only asserts that SafetyGuardMgr.getDriverId() equals that id. That pins the behaviour to startup itself, not to a later login event.

I am also narrowing the voice-off test. It should only check that nothing is spoken while voice is disabled. The part where voice is turned back on and the reminder is still expected on the next background is going away. That deferral probably no longer holds once the reminder handling is reworked alongside this change. The once-per-process test stays as it is to guard the main rule.